When the album view is released, the flow collectors it started on the album module's viewModelScope keep running. They still receive data-flow messages and read-record updates and push them into a view that has already been torn down. This can cause stale UI work, leaks or crashes. Releasing the view should stop all of its collection cleanly while the view model stays alive.

AlbumViewDelegate starts two coroutines on albumModule.viewModelScope. One collects getDataFlow() and calls onDataLoaded. The other collects readRecord's getRecordFlow(). Both are launched and forgotten. release() removes the scroll listener and releases collectHelper, but nothing stops these coroutines. Because viewModelScope outlives the delegate, the collectors keep firing into a view that no longer exists. The same thing can happen if the delegate is set up again on the same view model, which would stack duplicate collectors. Cancelling viewModelScope itself is not an option, because the module and other users still own it. Giving the delegate its own scope would be a larger restructuring.

So I'll keep the Job returned by each launch in a list on the delegate. In release() I cancel every job and clear the list, so a later release() does nothing and stale handles don't build up. The early return in the read-record launch still gives a Job, so it is tracked either way. AlbumReadRecord.observeBookSelection() probably launches its own work in the scope it was given, and that still needs a look. A test should check that after release(), new emissions on the data flow and the record flow no longer reach onDataLoaded or the record handler, and that calling release() twice is harmless.